The cancellation branch of SwitchingLambda, case 0, does not compile. It reads `requests` on BringIntoViewRequestPriorityQueue, and that vector is private to the class. Cancelling a bring-into-view request must still take that request out of the queue, so a cancelled request does not stay pending.

In case 0, the branch casts `capture` to BringIntoViewRequestPriorityQueue and `extra` to ContentInViewNode.Request. It then calls `requests.remove` directly and returns Unit. The queue keeps `requests` private, and only its own code touches it. So this direct access cannot compile from outside the class. Neighbouring files deal with the same kind of limit, private or protected members of AlignmentLines and private members of LazyLayoutItemContentFactory.CachedItemContent, by reaching them through reflection. I'll do the same here so the behaviour stays the same.

I'll get the declared field "requests" from the queue's Java class, call setAccessible on it, and cast the value to MutableVector<Any?>, with an unchecked-cast suppression. Then I'll call remove with the request. Going through the queue's public API instead would probably trigger resumption or other side effects that this handler should not cause. A field name is fragile, so if the backing field's name changes this fails at runtime rather than at compile time. A test should cancel a queued request and check that the queue no longer holds it, and that the other requests keep their order.